The product detail page's click reporting goes through a generic `ProductDetailDataReport.reportClick`. It should go through the product-specific `reportProductClick` instead, so that product page events are reported as such. The page should also use the shared `NoFastClickListener` from the base core listener package, not its own copy. That keeps click handling and analytics in one place across modules.

Right now `ProductDetailFragment` imports `NoFastClickListener` from the product detail utils package. Its customer service and shopping cart clicks call `ProductDetailDataReport.reportClick` with the labels "客服" and "购物车". The same generic call appears in many view holders, views and dialogs across the product detail module. Among them are the gift item view, the price bar, the preferential dialog, the gallery holders and the list delegate. All of them need to move to `reportProductClick`, keeping the same event names and arguments, including the named-argument calls such as `eventName`/`moduleContentArr` and `params`. I will keep labels and argument order unchanged so the reported data does not shift. The share branch and its browse-mode hook stay as they are.

For the listener, I switch the import to `com.heytap.store.base.core.listener.NoFastClickListener`. I still need to check that its constructor and callback shape match how the fragment uses it. Alongside this work, some `ViewHolderProxy` implementations move to a `layoutId` property and `bindItem`, so I should confirm the base interface matches. A test should check that each click still sends the same label through `reportProductClick`.